The generic loading/success/error wrapper in `user.model` is named `ItineraryEvent`. Yet preferences, lines, stops, news and disruptions all return it, none of which are itineraries. It should carry a neutral name that says it is the state of loaded data, so signatures read honestly across these repositories.

`PreferencesRepository` builds cold flows typed `ItineraryEvent<List<Preference>>` for `getMapFilterPreferences` and `ItineraryEvent<Any>` for `saveMapFilterPreferences`. Each emits `LoadingState` and then `Success` or `ErrorState`. Nothing about this is itinerary-specific, and the same type runs through lines, stops, news and disruptions. I want to rename the sealed base to `DataState` and keep `LoadingState`, `Success` and `ErrorState` as they are, because only the umbrella name misleads. A typealias would leave the old name around and invite mixed use, so I'd rather do a clean rename.

This is purely a type change. The emission order, including the local save before upload, stays exactly the same. Everything else that references the old name has to follow: the repository interfaces and impls, the `FlowCollector` extensions, `applyMapFilterPreferences`, `toUiStops`, and probably view models and tests I still need to check. The existing flow-order tests should pass unchanged once they use the new type.